The logging helper is referenced across the codebase under the unclear name `Logger3`, and one file uses `AppUtils` where `ResourceUtil` is meant. Callers should use a single, plainly named `Logger` class so the code reads consistently and is easier to maintain.

Today `SuperGridView` imports `unnamed.Logger3` and calls `Logger3.debug` in `onScroll`, passing the tag and an Object array with the first and last visible positions and the item counts. Other classes do the same with `log`, `error`, `d` and `e`. The name `Logger3` is unclear and says nothing about why it is numbered. I am moving every caller to `Logger` rather than adding an alias or a wrapper, because two names for one logger would keep the confusion alive. The method names and argument shapes stay exactly as they are, so for the logger only the import and the class qualifier change in each file.

The work touches many files. The logger class itself has to be renamed. I also need to check the whole project for leftover `Logger3` references, since one missed file breaks the build. In `ExpressionPanelDynamicItemView`, the `AppUtils.getDimensionPixelSize` calls move to `ResourceUtil`, which I should first confirm provides that method. No runtime behaviour should change, so a clean compile is the main check, plus a smoke test that `onScroll` still logs the same fields.